On the communication preferences screen, turning a permission off that the server currently grants (for example SMS) is not treated as a change. Pressing back then leaves the page without warning, and the unsaved choice is silently lost. Unchecking should count as a change just as checking does, so the customer is asked before leaving.

Today refreshApprovalFlags in CommunicationPreferencesViewModel marks each preference as changed only when its checkbox is on and the matching server permission is not granted. Its own comment says that unchecking a granted permission does not count. So hasChanged stays false when SMS, granted on the server, is turned off, and back never raises the unsaved-change prompt. The fix is to compare the checkbox state with the server state for SMS, e-mail, call and push, and treat any difference as a change. A null checkbox or a missing customerPermission counts as off on both sides, so comparing "== true" against "== true" handles the empty cases. I also update the KDoc to match.

For the job test, I turn SMS off on its own first, then tap beside the "İLETİŞİM TERCİHLERİM" header to go back. The test must pin that the edit_not_saved_text prompt appears. Then I choose "DÜZENLEMEYE DEVAM ET", turn e-mail on, save, and check that e-mail is on at the server. I also update the class comment to describe this flow.